Several tests in MainTest each start "Los pollitos" by tapping its button and then trim the song down to its first note, and they all repeat the same three lines to do it. The copies make the tests harder to read and easy to let drift apart, for example if the button's position changes. The wanted outcome is that starting a song cut to a single note lives in one place and reads the same everywhere it is used. Test behaviour should not change.

Right now the end-of-song test loop, the later part of the same test where a look gets confirmed while the score shows, and the legendFor helper all do the same thing. Each taps at 835, 522 to start Los pollitos, takes game.main.getPlay().song as a List of Main.Tempo, and clears subList(1, size) so only the first note is left. If the tap coordinates or the trimming rule ever change, all three spots need the same edit, and the loop body is cluttered with setup that has nothing to do with what it checks.

I'll pull this into one small helper method on the test class with a doc comment saying it starts Los pollitos and drops every note but the first. It will be package-private, like the existing helpers such as legendFor. The song list is fetched straight from game.main.getPlay() inside the helper. In the loop, the caller still needs the Play for its assertions, so it keeps its own `play` local, taken after the helper returns. I could have made the helper return the Play or the notes list. But only the loop uses the Play, and none of the callers use the list afterwards, so a void method keeps things simplest.

The order matters. The trim has to happen right after the tap, before the game delivers more notes, which is the same timing the inline code has now. Once the list is cleared, the local `notes` variables in the three inline spots are no longer needed and go away. No new test is needed. The existing assertions about scores, legends and interstitials should still pass, and that would show the refactor kept behaviour the same.